The activities look up their views through a separate hand-maintained holder of view ID constants instead of the IDs the build generates from the layouts. This duplicates what the resource system already provides and can drift out of sync with the layouts. We want every screen to reference its views directly by their layout resource IDs, so the extra indirection can go away.

Right now ShowPreviewActivity imports ViewIds and calls findViewById with ViewIds.IMAGE_VIEW, ViewIds.VIDEO_VIEW, ViewIds.BTN_ANSWER and ViewIds.BTN_REJECT. The file already imports the generated R class, so the aliases add nothing. They are just another place where an ID can be misnamed or left stale when a layout changes. I'll switch these to R.id.image_view, R.id.video_view, R.id.btn_answer and R.id.btn_reject and drop the ViewIds import. The image and video logic, including the ".mp4" check, the thumbnail swap to ".jpg", the muted playback and both buttons calling finish(), stays exactly as it is.

The same substitution has to happen in CallShowActivity, ShowEditActivity, AboutUsActivity and any other user of ViewIds. The Kotlin side uses lowercase constant names, which suggests the holder's naming was inconsistent anyway. Once no references remain, ViewIds can probably be deleted, though I still need to check for remaining callers. The main risk is an R.id name that doesn't match the layout, which would fail to compile or return null at runtime. A simple launch test of the preview screen should confirm the image, video and both buttons resolve and that tapping either button finishes the activity.